The update-success listener in app.billing, like other files in the billing and onboarding code, still refers to library types and helpers by short, unclear names such as e.e.b.d.a.a.b_2 and h.p.b.d_2.e. That makes it hard to read and hard to keep correct. The code should use the real library names, the Play Core AppUpdateManager and Kotlin's Intrinsics null checks, and behave exactly as it does today.

AppUpdateSuccessListener holds an update manager typed as e.e.b.d.a.a.b_2 and an Activity. When the update-info task succeeds, it casts the result to e.e.b.d.a.a.a and null-checks both captured fields through h.p.b.d_2.e. If updateInfo.o() returns 2, it calls manager.b(updateInfo, 1, activity, 23423). I will type the field, the constructor parameter and the local as AppUpdateManager, and call Intrinsics.checkNotNullParameter with the same "$appUpdateManager" and "$activity" messages. The cast, the o() == 2 check and the b(...) call stay unchanged.

Renaming the calls in place keeps the control flow and messages identical, with no risk of new behavior. Every site that builds this listener must already pass something assignable to AppUpdateManager, and that still needs a look. The same swap, h.p.b.d_2 for Intrinsics, is happening in the other billing listeners and in OnBoardingFragment, so the naming stays consistent. A test should check that a non-AppUpdateInfo result still throws ClassCastException. It should also check that an availability of 2 starts the flow with request code 23423 and any other value does nothing.